FilterClass assigns Unit.INSTANCE to an unused local after each default-loading call and imports kotlin.Unit only for that. These lines do nothing and tie plain Java code to a Kotlin type for no reason. Clear them out so the loading code is easier to read.

In FilterClass, each of the two try blocks that fill the default lists calls CollectionUtils.toCollection. One call takes FilterDefaults.defaultCategories() into nestedList, the other takes FilterDefaults.defaultFilters() into flattenList. Each call is followed by `Unit unit = Unit.INSTANCE;`. Nothing reads that local, and its only effect is to load the kotlin.Unit class. Both statements and the import can go. The catch of NoClassDefFoundError stays where it is, so a missing defaults class still leaves an empty list and the rest of the setup still runs.

The same dead assignment appears in several other classes, including RoxOperation, FrameClass, SupervisedExecutor and TransformedVector. I'm cleaning those up together so the pattern doesn't linger. I keep the other Kotlin imports that are still used, such as CollectionsKt, RangesKt and the Function types. After the edit the file should still compile with no unused Unit import, and a check should confirm the default lists come out the same as before.